When the exception-warning list fails to load another page, or a later page comes back empty, the whole screen switches to the error or empty state. This happens even though rows are already listed, and the list footer stays stuck. A failed or empty load of extra pages should leave the loaded rows visible and settle the footer. The full-screen error or empty view should appear only when nothing is listed.

Today the success path for request id 2 calls mProgress.loadingSuccessButEmpty() whenever the response is null or has no dates, whatever is already in items. onRequestError for id 2 calls mProgress.error() unconditionally. The QUIT case (no connection or timeout) does the same for id 2 only. None of these paths touch loadingFooter. So paging past the last page, or losing the network while scrolling, swaps a populated list for the empty or error view and leaves the footer in whatever loading state it was put in, which probably blocks further paging.

I'll make the empty-response branch set the footer to TheEnd and pick loadingSuccessButEmpty or loadingSuccess depending on items.isEmpty(). In onRequestError I'll reset the footer to Normal so the user can retry by scrolling, and apply the same isEmpty split. QUIT will simply delegate to onRequestError with a zero code and null message, so the id dispatch lives in one place. That keeps id 4 returning true, and other ids still fall to default handling, though what that default does for QUIT still needs a look. I keep items untouched on the empty branch so a filter that cleared rows still shows empty. Tests should cover an error and an empty response, each with and without existing rows, checking both the progress state and the footer state.